Lists of CategoryInfo are called productInfos in several places: the splash screen's startup check, the main activity's drawer, and the category DB helper. The API method that fetches categories is named getProductList. These names mislead readers into thinking they handle products. Rename them to say "category" so the code reads accurately, with no change in behaviour.

In SplashActivity.accept, a local list is read from CategoryListDBHelper.getMainCategorys() and then the DB is closed. Later, inside the delayed callback, it is tested with size() != 0 in two places, once in the empty-memberId branch and once in the else branch, to decide whether to go straight to MainActivity. The variable is named productInfos even though it holds CategoryInfo. The same misnaming shows up in MainActivity's field, in the DB helper's loops (a loop variable there is even called user), and in ApiService.getProductList, which hits GET_CATEGORY_LIST. Renaming only one spot would leave the confusion, so I rename consistently across all of them: categoryInfos, categoryExpandAdapter (lower camel, so the field no longer shadows the class name), and getCategoryList. The callers of that API method, such as ProductUpdatePresenter, must follow.

This is a pure rename. The local stays final because the anonymous callback captures it, and both size checks keep the same comparison. The main risk is a missed call site of the API method. Compiling catches that, but the remaining callers still need a look. There is no new behaviour to test. Existing startup-routing behaviour for the empty and non-empty category cases should stay the same.